When a gift is sent in a live room, the dialog picks the send path from the live info's live type, which is now carried as a string rather than an int. Type "3" must still go only through our own server. Every other type keeps going through Huanxin and then our server, and gift sending must keep working.

Right now the gift dialog checks `liveMessageService.getLiveInfo().liveType != 3`, and in the else branch it checks again with `== 3`. `LiveInfo` now declares `liveType` as a `String`, next to the new `teamId` and `lastPlayedMessageId`, so those numeric comparisons no longer fit the field. I compare with `"3".equals(...)` and not `liveType.equals("3")`. That way a null `liveType` doesn't throw. It just counts as "not 3" and goes to HUANXIN_THEN_ORUSERVER, which matches how every non-3 value is already treated.

The second `== 3` check is redundant, because both branches together cover every case, so I make it a plain else. The ONLY_OURSERVER choice stays exactly as it is. Other places that read `liveType` as a number probably need the same change, and I still need to check them. A test should pin down three things: "3" picks ONLY_OURSERVER, any other string such as "1" picks HUANXIN_THEN_ORUSERVER, and null also picks HUANXIN_THEN_ORUSERVER without crashing.